The time-limit mode's renderer is hard to read because many of its names don't match what the code does. A method that only formats a millisecond time has a name about updating rings and checking if the puzzle is solved. The result-panel drawers are named after rings and row sums. A fade timer is called a stopwatch. The public method that starts a round is named like state restoration. Several parameters are also misnamed, and the free-play result renderer has the same problem. Every name should say what the code really does, and behaviour must not change.

Right now TimeLimitGame works, but its names point the wrong way. updateRingsAndCheckSolved takes a long and returns a seconds-and-milliseconds string, nothing more. drawRings draws the "puzzle cleared" panel with play time, time left and the "+30.000" extension. drawRowSums draws the not-completed panel. backgroundPaint3 is the window fill shared by all three panels. The field stopwatch holds a FadeTimer whose alpha is ORed into the message colours. The public loadState(round, timeLeft, state, seedA, seedB) doesn't load anything: it sets the round and time left, then calls startGame. Next to saveState and restoreState, that name suggests it belongs to the Bundle round-trip, which it does not.

The parameter names are just as misleading. In updateLogic the second argument is called elapse, but the body computes timeLeft -= (now - elapse), so it is the previous timestamp, not a duration. The same pair goes to the timer in updateResult. drawIntro's boolean is called menu, yet it chooses between the cleared and not-completed panels, so it means "solved". seedA and seedB are passed straight to startGame. From the call site in PlayFieldSurfaceView (seg, targetValue) they are probably the count of numbers per ring and the target sum. I'll confirm that against startGame's own signature before I write the new javadoc. The Bundle parameter is called map, and its javadoc has a garbled full-width "ＢＵｎｄｌｅ".

I'll fix this with pure renames: formatTime, drawCompletedResult, drawNotCompletedResult, windowBackgroundPaint, fadeTimer, startRound, last, solved, rings, numberCount, sumNumber, bundle. I'll also fix the comments that name the old identifiers, such as the note on resultPaint that mentions drawRowSums. I considered going further, for example pulling the repeated panel-rectangle and continue-message drawing into shared helpers. That would mix a structural change into a naming pass, and this pass should be trivially checkable as behaviour-neutral. The drawing logic, the colour handling and the synchronized(holder) blocks stay exactly as they are.

A few points need care. The Bundle keys "timeLimitRound", "timeLimitTimeLeft" and "timeLimitNewRecord" must not change, or state saved before the update won't restore. I'm renaming only the Java parameter, never the string keys. drawIntro, updateLogic and updateResult override FieldRenderer methods, so only their parameter names may change, not the method names or signatures. Renaming parameters in an override doesn't affect dispatch. saveState and restoreState keep their names for the same reason. The order stays the same too: super.saveState runs before this mode writes its values, and restoreState reads its own fields before calling super.

Renaming loadState is the only change visible outside the class. PlayFieldSurfaceView.startTimeLimit calls it and has to switch to startRound. I still need to search the project for any other caller. FreePlayResultRenderer has the same naming problems, so I'll fix it in the same pass to keep the two renderers consistent. Its backgroundPaint2 becomes windowBackgroundPaint. Its setDifficulty parameters duration and size become numberCount and sumNumber, since they feed the same startGame. Its drawIntro flag startResult becomes solved, including the comment about re-setting the title colour.

Tests should confirm nothing moved. The project must compile with every call site updated. formatTime(30000L) should still produce "30.000", which the comment says prints as "+30.000" with the added prefix. Also, when updateLogic is called with a later now and the earlier timestamp, timeLeft should drop by exactly their difference and switch to the time-out panel once it reaches zero or below.